The auto-discovery members injector is typed against unclear single-letter names (`e.b_2`, `g.a.a_2`, `j.u`), and its injection method is just `a`. The wanted outcome is that it plugs into the dependency-injection framework like any other injector: it implements `dagger.MembersInjector<AutoDiscoveryApiFactory>`, takes standard `javax.inject.Provider`s, and supplies an OkHttp `Interceptor` as the client. Tooling and callers should recognise it without knowing those opaque aliases.

Today `AutoDiscoveryFactoryInjector` implements `b_2<AutoDiscoveryApiFactory>`. It holds two `a_2` providers, one for `ClientConfigurer` and one for `j.u`, and overrides `a(...)`, which throws a `NullPointerException` on a null target before filling fields. Because the interface and provider types are unclear aliases, nothing standard can call this injector as a members injector. Its override is `a`, not `injectMembers`. I will point the imports at `dagger.MembersInjector`, `javax.inject.Provider` and `okhttp3.Interceptor`, and rename the override to `injectMembers`. I could add adapter wrappers that bridge the aliases to the real types, but that keeps the opaque names alive and doubles the surface. Retyping directly is simpler.

The constructor and `create` keep their configurator-then-client argument order, as the doc comment promises. The null check and its message stay as they are. `clientProvider` keeps its name even though it now holds `Provider<Interceptor>`. The other generated injectors (account, compose, draft, session) get the same retyping, and the account injector's target also changes from `DefaultAccountPresenter` to `AccountSetupPresenter`. Anything that still calls `.a(...)` on these injectors, or passes `a_2` instances into `create`, probably needs updating, and I'll search the project for those. A test should check three things: `create` returns a `MembersInjector`, `injectMembers(null)` throws with "Cannot inject members into a null reference", and a real target receives the configurer and interceptor from the matching providers.